When the room dialog activity reuses an RN fragment left under its tag, for example after being recreated, that fragment still reports load errors and display events to whoever created it first. The current activity should receive those callbacks every time it shows the fragment, reused or new.

Right now the code looks up a CRNBaseFragment by its class-name tag. If it finds one, it removes it and later re-adds it with the current URL. setLoadRNErrorListener(this) and setReactViewDisplayListener(this) are only called inside the branch that creates a new fragment. So a reused fragment keeps the listeners from its first creation, which is probably an earlier instance of this activity. Error and display callbacks would then go to a stale object rather than to the activity showing the dialog. The comment above the lookup even states this behaviour.

The fix is to move both listener calls out of the null branch, so they run on whichever fragment ends up in rnFragment. I also reword the comment to match. Making the lookup always build a new fragment would work too, but that changes more than needed. A test should reuse a tagged fragment and check that both listeners point at the current activity.